UserControls is cluttered with redundant (int) casts on values that are already ints: the length of the categories array, the size of the additional_delete vector, and the selected index of combo boxes. They add noise, suggest a type conversion that never happens, and probably draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads more clearly.

In UserControls, numofcat and the size of the Categories array come from categories.length wrapped in an (int) cast. deletebut.myindex comes from additional_delete.size() with the same cast, and two local indx variables cast getSelectedIndex() on a combo box. Array length, Vector.size() and JComboBox.getSelectedIndex() all already return int, so each cast converts int to int and does nothing. They are probably leftovers, and an IDE likely flags them as unnecessary. I only drop the casts and keep the expressions and assignments as they are. Adding a helper or changing any types would be out of proportion for a cleanup this small.

The edge cases stay untouched because no values change. The blank entry at index 0 of Categories still gives length+1 slots. myindex is still the count of delete buttons before the new one is added, so the first row gets 0 and the check on myindex>0 behaves as before. A selected index of -1 would index tempcats or tempopt2 exactly as it does now, and that behaviour is outside this cleanup. Nothing else in the file or project needs to change, since every touched expression already has type int. A test only needs to show that the class compiles and that adding rows and picking categories and options behaves the same as before.